The hand-written binding classes, FragmentWordPatchAddBinding among them, implement a project-local holder interface, and they import AppUtils from a package path that is probably wrong. They need to implement the standard AndroidX ViewBinding contract and reference AppUtils correctly, so they compile and work with code that expects ViewBinding.

Right now FragmentWordPatchAddBinding implements ViewBindingHolder from the binding package and imports AppUtils from app.util. Most sibling bindings use the same imports, but SheetShareBinding pulls ViewBindingHolder from a viewbinding package. That mismatch suggests the custom holder lives in no single settled place. I could unify everything on the custom interface. Implementing androidx.viewbinding.ViewBinding instead removes the local abstraction, and it lets these classes plug into anything typed against the AndroidX interface. Its only requirement is getRoot returning a View. The existing getRoot returns the RelativeLayout root, which a covariant return should satisfy, but it still needs a look.

AppUtils moves to util.AppUtils in every binding that uses it. I should check that the class really lives there and that nothing else still imports the old path. The androidx viewbinding dependency needs to be on the classpath. A test should inflate and bind the layout, then assert that the result is a ViewBinding whose getRoot is the RelativeLayout root.